The audit list callbacks for audit, apply and CC lists pass a final integer named `total`, but callers need it to carry how the result should be displayed, not a count. The parameter should be renamed to reflect that meaning, so listeners interpret it correctly.

The ReqAuditListListener interface has three callbacks, onGetAuditListResult, onGetApplyListResult and onGetCcListResult. Each takes a status flag, a statusChild string, the list of ItemAuditInfoBean items and a trailing int called total. The value passed there is meant to tell the listener which display mode to use for the result, so "total" misleads anyone who implements the listener into reading it as a record count. I am renaming it to displayType in all three methods so the contract says what the value is.

In Java, parameter names are not part of the method signature. Existing implementations and call sites still compile unchanged, and no other code file needs to change. Implementers keep whatever local parameter name they chose, so I should probably check them for code that treats the value as a count, such as pagination or "load more" logic. No behaviour changes here, so there is nothing new for a test to pin down beyond what the existing callers already do.